The string pool written into regenerated binary XML layouts is laid out wrong. Every kept string but the last gets an extra zero byte, and for UTF-16 pools this leaves later strings at odd offsets. Those strings then read back wrongly. The pool should be rewritten so each kept string decodes exactly as it did originally.

Today `generate` keeps the strings whose index is in `resStringPoolIndexMap` and appends one zero byte to each of them except the last. The comment says the last string's terminator comes from the padding. The extra byte is wrong because each `stringInfo.data` is probably already cut from the entry's offset to the next entry's offset, so the terminator (and any in-pool alignment) is already included. Adding one more byte shifts every later offset by one. In UTF-16 pools that puts strings at odd positions, and a reader then decodes garbage. The fix is to keep each string's data whole and add nothing. I would rather do that than make the extra byte depend on the encoding, because the data already matches what was read.

The offsets in `entryIndexList` come from these byte sizes, so they follow on their own. The last string, which used to rely on the padding, needs no special case now. A test should round-trip a layout through the generator and check that the string values, and any attribute names that come from the pool, match the original. It should cover a UTF-16 pool if the toolchain emits one.